The build-time logger interface in com.install4j.launcher is called Logger2. That name says nothing about its role, and it reads like a leftover numbered variant. Compiler and archive-writer code that logs build warnings and progress should refer to a logger type whose name makes clear it is the build logger, so signatures read plainly.

LauncherBuilder takes a Logger2 in its constructor and passes it up to AbstractExeCompiler. Subclasses such as InstallerLauncherBuilder and helpers like WindowsSigningHelper pass a logger of the same type through. The archive writers (zip, deb, msix) and ContentArchive also receive it. The type name is the only thing wrong; behaviour is fine. I am renaming the interface to BuildLogger in the same package rather than adding a new interface and leaving Logger2 as an alias. An alias would leave two names for one concept and invite mixed use. This is a pure type rename, so here I only change the import and the constructor parameter type; the constructor body stays the same.

Every file that imports or mentions Logger2 has to move in the same change. That includes AbstractExeCompiler's constructor and ProgressLogger, which WindowsSigningHelper assigns to a BuildLogger-typed variable, so it probably has to implement or extend BuildLogger. The same goes for getLogger on the compiler base and createSigningKeyStore on MediaCompiler. A full compile is the real check; no behavioural test is needed beyond the existing build tests still passing.